Navigation routes are scattered as raw string literals ("login", "splash", "dashboard", "verify-email/{email}", and others) across the nav graph and the screens. A typo in any one of them silently breaks navigation. Route names should be defined in one place, and every screen should use those shared definitions.

Right now VerifyCodeScreen's goToLogin navigates to the literal "login" and pops up to "login" inclusively. This removes the verify screen and leaves a single login entry, so Back won't return here. The same literals are repeated in the NavHost's composable registrations, SIGNED_OUT_ROUTES, the checkout-return redirect to "billing", LoginScreen, DashboardScreen's DESTINATIONS and logout handling, and OnboardingScreen. Nothing ties these strings together, so a mismatch only shows up at runtime. I'll introduce a shared Routes object in the navigation package and point every call site at it. The alternative is typed, serializable destinations. That is a much larger migration, and it would change how arguments like email are passed.

The behaviour has to stay identical. Each constant must hold exactly the string it replaces, including the "verify-email/{email}" pattern that SIGNED_OUT_ROUTES compares against currentDestination.route. The popUpTo and inclusive semantics stay as they are. A test should pin down the constant values, especially LOGIN and the verify pattern, and check that every SIGNED_OUT_ROUTES entry is still registered in the graph.